The smartmodule Statistics model types its reference timestamp as an opaque `k_2` that nobody recognises. Phone's `osversion` property also breaks Kotlin naming. Callers need a real date-time type and a conventional property name, while the JSON stays exactly as the API sends it.

Today `Statistics.referenceTimestamp` is declared as `k_2`, imported from `o00`. It is unclear what that type is, so nobody can work with the timestamp without guessing. Stolen, Customer and their adapters use the same type. I'm moving all of them to `org.threeten.bp.OffsetDateTime` together, because the generated adapters ask Moshi for an adapter of that class. If some models used `k_2` and others used `OffsetDateTime`, the date handling would split. The Moshi instance probably needs an `OffsetDateTime` adapter registered, and I still need to check where Moshi is built.

Renaming `Phone.osversion` to `osVersion` affects the JSON key as well as Kotlin code, because the generated adapter uses the property name when there is no `@Json` name. The JSON key must stay "osversion", and I note that in the KDoc. The Phone adapter, or a `@Json(name = "osversion")` annotation, still needs a look so it keeps reading that exact key. Callers of `osversion` need updating. A test should round-trip a Statistics payload and check two things: the timestamp parses with its offset, and "osversion" maps to `osVersion` in both directions.